When the user types location coordinates, the code that reports a bad entry has to cast the tool reference to ToolL before it can reach the base dialog. The tool reference should carry its real type so the dialog can be reached directly, with the same behaviour as now.

postLoc takes no arguments and works on the typed coordinate string. If its length is not six, it shows "Location Coordinates not 6 digets long" through the base's dialog and returns. Otherwise it parses the first three and last three characters as x and y. A NumberFormatException shows "Location Coordinates not numbers" and returns, and valid input goes to toolL.placeMasterToken. Both error paths write ((ToolL)toolL).base. That suggests toolL's declared type has placeMasterToken but not base, probably a supertype or interface. The cast compiles, but it hides the real dependency and would fail at runtime if something other than a ToolL were ever passed in.

I'd rather give toolL the concrete ToolL type where it is declared and assigned, and drop the casts, than keep adding casts at each use. The declaration, and whatever constructs this class and hands it the tool, still need a look so the types line up. Nothing in the logic changes: the messages, the length check and the parsing stay as they are. A test should check that short or long input and non-numeric input still show their messages and leave the token in place, and that a valid six-digit entry still places it.